The catalog v2 flow controller can open the featured list but has no way to open a major domain's details screen. Users browsing the catalog need to reach a domain's details, carrying along any language filter they have chosen, so the domain's results show in their languages.

Right now CatalogV2FlowController routes to screens by building a URL and asking CoreFlowControllerImpl.findModuleActivity for the intent. The featured list does this through CoreFlowControllerContracts.getCatalogFeaturedListUrl(tag). CatalogDomainDetailsActivity is routed at browse/domain/{domainId}, but nothing in the controller builds that route. The screen reads a "languages" query parameter to filter the domain's results, probably through the interactor's getDomainItems(domainId, languages).

I'll add a launch method that takes a context, a domainId and a languages string. It builds the coursera-mobile app URL for the domain and starts the resolved intent, the same way the featured list does. I append the query only when TextUtils.isEmpty(languages) is false, so a null or empty filter gives a bare route and not a dangling "?languages=". The value goes through Uri.encode, since a comma-separated language list would otherwise break the query. I'm building the string inline because I don't know of a contracts helper for this route; that is worth checking. A test should check both URL forms and that the encoded value reaches the activity.